The test suite hard-codes a real newspaper's website domain and edition identifiers in its URLs and fixtures. Tests should use a neutral placeholder news domain instead, so they no longer depend on or expose a real publisher's site.

Today ArticleTest builds its deep-link `articleUrl` on the real publisher's domain. It checks that opening that link from home starts the article screen. It then checks that the bare homepage of the same domain starts nothing. Sibling tests do the same: TemplateReaderTest uses a publisher-specific edition GUID and subscribe URL, and AppMessagesTest and GamesLandingTest assert against that domain.

I am replacing the host with one shared placeholder everywhere, not just in one test. Link recognition probably depends on the host that the test configuration or the mock servers from `startServers` declare, so a half-done swap would quietly break matching. Those fixtures still need a look and must move to the same host. The article test should keep pinning both sides: a dated article path opens an article, and the domain root on the same host does not.